The list screens build their RecyclerView adapters from `app.dispatch11.ComponentHolder`. The list views now take a `ViewHolderFactory` as their holder source. The recent-jobs list should use the typed view-holder factory from the adapter package so it keeps building once the old holder type is gone.

For its default case, RecentJobsFactory builds a HeaderListView on `recent_jobs_recycler_view`. It passes a ComponentHolder made from the RowType entries and `activity::createRecentJobViewHolder`, along with a vertical LinearLayoutManager and an ItemDivider. HeaderListView's constructor and createAdapter are moving to `app.adapter2.ViewHolderFactory` in place of AndroidListHelper and ComponentHolder. The same swap is being made in the side menu, documents, region picker, transactions and scheduled jobs factories. So this call site has to supply the new typed factory.

I keep the change small. I swap the import for `app.adapter.TypedViewHolderFactory` and construct it with the same enum array and method reference. The layout manager, divider and other branches stay as they are. I still need to check that TypedViewHolderFactory really satisfies ViewHolderFactory. I also need to check that createRecentJobViewHolder's signature matches what the new constructor expects. A test should confirm that each RowType still inflates its matching view holder in the recent jobs list.